In the flight segment divider, a recycled view whose item has no stop duration keeps showing the layover text from whatever item it displayed before. That shows a wrong stop duration between segments. A divider with no stop duration should show no text.

In FlightSegmentDividerBinding, the root AppCompatTextView is updated when dirtyFlags and 0x3L is nonzero. stopDuration comes from item?.stopDuration and is null if the item or its duration is missing. When stopDuration is non-null, I format it with DateUtils.formatDuration and write it into the flight_segment_detail_total_duration_stop string. When it is null, nothing is written. The existing comment even notes that a reused view then keeps its old text, which is the bug. The fix is to set durationView.text to null in the null case and to update that comment so it says the text is cleared.

Hiding the view instead would also need its visibility restored on the non-null path. Clearing the text is the smaller change. I'm leaving the non-null branch as it is.

A test should bind an item with a duration, rebind the same binding with a null stopDuration and with a null item, and check that the text is empty.